The application object keeps the SAM statistics `Tracker` in a field named `webBridge`, with `setWebBridge`/`getWebBridge` accessors. The name suggests a web bridge, not an analytics tracker, so anyone reading MainActivity or the login screens is misled about what the calls do. The field and its accessors should be named after what they hold, and every caller should use the new names. Behaviour stays the same.

In MainActivity's setup, the result of `com.app.core.Tracker.initialize(...)` is stored through `setWebBridge`. `trackActivity` is then called through `getWebBridge()`, and `trackMessage` is called in the catch block if that fails. At teardown, `endSession` goes through the same getter. In `KTCSApplication` the field is already typed `Tracker`, so the only problem is the name. I rename the field to `tracker` and the accessors to `setTracker`/`getTracker`. I don't keep the old methods as deprecated aliases, because the callers seem to be few and in-house: MainActivity, EasyLoginActivity, CheckUserInfoActivity and LoginActivity. One clean rename is better than two names for one object. I still need to search the whole project for any remaining `getWebBridge`/`setWebBridge` use, including reflection or other modules, before I drop the old names.

This is a pure rename. The initialize arguments, the nested try/catch that reports `"error "+e` through the tracker, and the `CsLog.logException` fallbacks all stay as they are. One edge case carries over unchanged: if initialization throws, `getTracker()` can return null, and the inner catch then logs instead of crashing. Compiling is the main check. A quick test can confirm that the `setTracker` value comes back from `getTracker`.